The tech acts presenter is hard to read and maintain because its disposable type, stream operators and error-consumer callback all go by short, unclear names. It should use the standard RxJava names the other document presenters are moving to. Loading the acts, one item per document, and requesting a document by email or link must keep working exactly as they do now.

Today `retry()` shows content, then runs `techActRepository.execute(accountId)` through `.h(DocumentsMapper.instance)` and `.k(TechActWrapper::new)`. The result is held as an `i2.b.w.b`. `requestDocument` builds a `DocRequest` with the item id, "TechAct", "Email" or "Url", `accountId` and `docId`. It subscribes with `.l(...)`, passing a `DocResponseConsumer` and an anonymous `ErrorView` that overrides `j(Object)`. None of these names say what they do. From how they are used, `h` turns the single response into a stream of documents, so it reads as `flatMapObservable`. `k` wraps each document, so it is `map`. The `.l` on the document request is `subscribe`, and `j` is the consumer's `accept`. The handle type is `io.reactivex.disposables.Disposable`.

I am doing the same renames as in the bills and agreements presenters, so the three files stay parallel. The `.r()` and `.l(...)` at the end of the load chain keep their current names for now, and they still need a look. Renaming `j` to `accept` only compiles if `ErrorView` and its helpers declare `accept` as well. I need to check that this changes alongside. A test should pin that `retry` delivers one `TechActWrapper` per document to `ActsLoadConsumer`. It should also pin that `requestDocument` sends "TechAct" with "Email" or "Url", and that API errors reach `view.showError` with the error message.